The detail test that simulates a second phone location ("elsewhere") and then checks that the bee still shows "N 45.25, W 1.5" may be passing vacuously. The page throttles location updates, so the fix is probably ignored anyway. The test should really deliver the update and still prove the coordinates stay unchanged.

Right now the test builds a second Location at latitude 10, longitude 20 without setting its elapsed realtime. It pushes that through the shadow of the LocationManager obtained from app.host.top(). The page asks for updates no more often than every 5 s, so a fix with no later timestamp than the first one is probably filtered out by the shadow before the listener sees it. The LocationManager taken from the top of the host may also not be the one the page registered with. Either way the assertion holds without exercising anything.

I'll stamp the new fix with the first fix's elapsed realtime plus 10 s, which clears the 5 s interval. I'll also take the LocationManager from app.activity, which is probably where the page registers its listener. That is still worth confirming. I'll keep the timestamp tied to fix rather than an absolute value so the test stays valid if the first fix's time changes. The assertion stays as it is: after app.host.run(100), a delivered phone location must not overwrite the bee's displayed latitude and longitude.